In the option picker list, selecting an option sometimes highlights or clears the wrong rows once the list is scrolled. Recycled rows can also keep data from the option they showed earlier, so tapping a row may act on a different option than the one on screen. The selection highlight and the row data should always match the option that is actually visible.

In getView of OptionAdapter, the ViewHolder's id, title, description and image are filled from data only when convertView is null, meaning only when a fresh view is inflated. When a view is recycled, the holder comes from getTag() and still carries the previous option's values. Any later code that reads the holder, probably the click handling, then sees stale data. I'll move those four assignments after the if/else, so they run for both new and recycled views. Inflating and setTag stay inside the null branch.

The click listener has a second bug. It loops over parent's visible children and compares getChildAt(i) against getItem(i), as its comment says. Child index i, however, is the item at the first visible position plus i. Once the list scrolls, the wrong children get cleared to white, and the selected one may be reset too. I'll offset by getFirstVisiblePosition() when parent is an AdapterView and fall back to 0 otherwise, which keeps any non-AdapterView parent working as it does now. I also need to import AdapterView and update the comment. One edge case: header views would shift the index again, and that is worth a look. A test should scroll the list, tap an option, and check that only that row keeps the selected background. It should also check that recycled rows report their current option's data.